On the MaaS main screen, tapping the entry of type "12" while logged out opens login. After login the user lands on the high-speed-rail promote page instead of the car-rental choice that entry stands for. After login it should go to car rental.

When Type is "12", the click handler builds a login intent. It puts enterMaasType set to TAG_ENTER_TYPE_THSRC and enterPoint 22 into the bundle, then starts the activity with request code 22. The comment says enterMaasType is what onActivityResult reads to choose the page after login, and THSRC (1) sends it to the rail promote page. The wrong page comes from that one value. Setting enterMaasType to TAG_ENTER_TYPE_RENTCAR (0) should send onActivityResult to the car-rental choice, and I'll fix the comment to match.

I'll keep enterPoint and the request code at 22. Other code probably uses them to tell this entry apart, so they need a look in onActivityResult before I assume anything. I also need to confirm that the RENTCAR branch there doesn't need extra data this path doesn't supply. A test should log in from a type "12" entry and check that the car-rental choice opens, not the rail page.